The paysheet screen's activity no longer builds. Almost every named argument it passes uses an out-of-date parameter name. This affects the paysheet context callbacks, the dashboard view model factory and its create call, the paysheet view model, the detail, pay history and change-request views, and the edge-to-edge helper. The assignment launcher and the picker field selection are also called in forms that no longer exist. The activity needs to call each of these as they are now declared, so the module compiles again and the screen keeps its current behaviour.

The activity wires together the whole paysheet flow. It builds a `PaysheetContext` with two callbacks, and a `MyPayDashboardViewModel.Factory` from an HR payroll service, a core payroll service, the file-system cache and the app dialog. When a cached paysheet exists it builds a `PaysheetViewModel`, and it hosts the "PaySheetDetail", pay history and "ChangeRequest" composable routes. Every one of these calls uses named arguments, and the names no longer match the declarations. Kotlin rejects an unknown parameter name outright, so this is a compile failure, not a runtime one.

I want to fix this at the call sites rather than touch the declarations again. The surrounding code already agrees on the current names. `PayChangeRequestView` reads `vm.title` inside its body, so its view model parameter is `vm`, next to `statusBarHeight`, `changeDelegate` and `loadingView`. The dashboard view model's own body refers to `hrPayrollResponse`, `hasHRPay`, `fsCache`, `appDialog` and `payrollService`, which matches the factory and create names I am switching to. Renaming the declarations back would ripple into those files too, and that is the opposite of what I want. So the activity follows the declarations: `viewAssignment`/`viewPayChangeRequest` on the context, `hrPayrollService`/`corePayrollService`/`fsCache`/`appDialog` on the factory, and `hrPayrollResponse`/`corePayrollResponse`/`exceptions`/`payTrackingType`/`hasHRPay`/`hasPayWF`/`allowMyPayDebug` on create. `CorePayrollManagementService` takes `corePayrollMgmtApiProvider`. The paysheet view model takes `isPayRequestEnabled`, `hasHRPay`, `response`, `appViewModel`, `payrollService`, `appDialog` and `payRequests`. The views take `viewModel` and `model`/`isPayRequestEnabled`, and `getPaychangeRequestModel` takes `appVM`.

Some of these are more than renames. The create call ends with a positional `null` after the named arguments. Kotlin only allows that when every named argument sits in its own declared position. So I must keep the order exactly and change only the names, or the trailing `null` will bind to the wrong slot or stop compiling. `startViewPaysheetAssignmentActivity` no longer takes the activity as its first argument. It is probably declared as a member or extension the activity can call directly, and I should confirm the receiver is still this activity. The picker callback used to call `setSelectedItem(item)` on the request type and labor type field view models. Both now expose `selectedItem` as a settable property.

That property needs a look before I rely on plain assignment. If the old setter also pushed the change into a flow that drives the submit button or the field list, the new property's setter has to do the same. Otherwise selecting a request type in the bottom sheet would quietly stop updating the form. The same goes for the read-only dropdown built from an existing labor assignment. There the selection is set at construction and should stay fixed.

The edge-to-edge helper now takes only `systemBarColor`. The call loses its `mainBackgroundColor` argument, which used to be `0` below SDK 35 and `null` from 35 up. I need to check whether the helper now makes that decision itself. If it does not, the main background handling on older devices may shift, and that is worth looking at on both sides of the version boundary. If nothing else uses the `Build` import afterwards, it can go.

Testing starts with a clean compile of the module. A focused test should check that picking an item for `REQUEST_TYPE` and `LABOR_TYPE` lands in the matching field view model's `selectedItem`, and that the submit-enabled state reacts. A second check should confirm `createViewModel` sets `payTrackingType` to `RealTime` only when the user has `VIEW_PENDING_PAYSHEET_DETAIL`, and `Limited` otherwise.